On the landscape stickers screen, two things misbehave. First, after tapping a sticker in the grid, the selection strip is told to scroll one position past the last selected sticker instead of to the sticker just added, so the newest pick is not reliably the one brought into view. Second, while stickers load, the category list that the top bar's adapter already holds is filled in from the background loading thread, which can leave the bar's adapter out of step with its data and risks odd behaviour or crashes. The newest selection should scroll into view, and the category bar should only see its data change on the main thread.

Right now, when a sticker in the grid is tapped, the click handler appends a SelectedSticker built from the sticker's path to selectedStickers, calls notifyDataSetChanged on selectedAdapter, and then calls selectionRecyclerView.scrollToPosition(selectedStickers.size()). Adapter positions run from zero to size minus one, so that targets a slot that does not exist. The item just added sits at size minus one. The fix is to scroll to that index. It can never be negative here, because the list has just grown by one item.

The second issue is in LoadStickersTask. doInBackground runs on a worker thread. It collects the asset paths into lists such as naturePaths and cakePaths. Then it appends eight category entries through ItemListAppender.addItem straight into categories. That list is probably the one categoryAdapter is bound to. The comment in onPostExecute already admits the categories were appended off the main thread and that the adapter hears of them late. The trouble is the time in between. If the RecyclerView lays out or queries the adapter while the worker is still mutating the backing list, it sees a size that changed without any notification. That can lead to inconsistency exceptions, or to reads of a list being written from another thread. A progress dialog is up during loading, but that does not stop the bar from laying out.

My approach is to give the task its own private list, loadedCategories, and have doInBackground append into that list. Then onPostExecute, which runs on the main thread, calls categories.addAll(loadedCategories) just before categoryAdapter.notifyDataSetChanged(). The mutation and the notification then happen together on the thread the adapter expects. I could move all the addItem calls into onPostExecute instead. But building the list in the background keeps the existing structure, keeps the order logic in one place, and costs nothing. Wrapping the list in a synchronized collection would not help, because the real problem is the missing adapter notification, not the locking. The category order and keys stay exactly as they are, and they still have to match loadCategory and the click switch.

The path lists are a different case. They are still filled on the worker thread, and loadCategory reads them only from onPostExecute, after doInBackground has returned. AsyncTask orders those two steps, so I leave the path lists alone and only update the comment to say pending categories. I should check whether anything else reads categories before onPostExecute. I should also check whether the task could ever run twice, since addAll would then append duplicates. As far as I can tell it runs once per activity start, but that is worth a look.

The field is a final ArrayList on the task instance, so each run starts empty. Nothing in ItemListAppender needs to change, because it already takes the target list as a parameter. That is probably a List of StickerCategory, which matches the type I declare.

For testing, a Robolectric or instrumented test should pin down a few things. After each sticker tap, the selection strip's last completely visible position should equal selectedStickers.size() - 1. Before onPostExecute, categories should stay empty. After it, categories should hold the eight entries in the listed order, with no duplicates. The first-tap case matters as well, where index zero has to scroll correctly.